In the group editor's member picker, a contact I check and then abandon by closing the dialog with back stays checked the next time I open the picker. That can add people to a group I never meant to add. Separately, a picker the system recreates (for example after a configuration change) should keep working with its host screen. Each opening of the picker should start with no rows checked.

Right now GroupMemberDialog gets its CreateGroupActivity reference only in newInstance, so a dialog the framework recreates from saved state has a null activity when onCreateView runs. The selection lives in ContactSelectAdapter.checkedStates, a static map keyed by row position and shared by every adapter. This class clears it only after create. Closing with back leaves the map as it was, and the next dialog starts with those stale positions checked. Because the keys are positions, they could point at different contacts in a new list.

I'll fetch the activity from getActivity() at the start of onCreateView, so both the fresh and the recreated paths have it. Right there I'll also clear checkedStates. I could hook dismiss or cancel instead, but clearing on open covers every way out, back included, in one place. I'll update the comment on the click handler to match. A test should check a row, close the dialog with back, reopen it, and confirm that the row selections then behave as though starting fresh.